Deleting one message's media currently tells everyone that the underlying media resource is gone, even when other messages still share that resource and it stays on disk and in the database. Observers of the shared resource then clear it or drop its cached entry, so media in the remaining messages can vanish or misbehave. Only signal the resource's removal when it has really been deleted.

In deleteMessageMedia, under mediaLock, I load the cmid's ChatMessageMediaResourcesMap and compute a remaining reference count for its resource. Only when that count is at most zero do I delete the file and call deleteByKeys on the chat media DAO. After the lock is released, though, I unconditionally remove mediaMapping.resourcesId from ChatMediaCache and notify its observers with null. So when the resource is still referenced by another message, the cache and its listeners are told it no longer exists even though the file and row stay. That is the bug.

The fix is to record, inside the locked block, whether the resource was actually deleted, and to gate the ChatMediaCache removal and notification on that flag. I keep the per-message cleanup unconditional: finishUpload on MediaUploadSender, removing cmid from MediaResourcesCache, and notifying its observers with null, because the mapping itself does go away. I'll also reword the comment so it no longer claims the resource is always gone. A test should pin down both cases. With two messages sharing a resource, deleting one must leave the ChatMediaCache entry alone and fire no null notification for the resource. Deleting the last reference must still clear the cache and notify with null.